StoreProductCardProvider no longer lines up with the shared store product adapter and the goods count controller, whose listener type and card-binding hook have been renamed. The store card has to build again and keep its binding order: base count first, then price and estimate, price tip and countdown.

Today the provider takes a GoodsCountControllerView.OnCountChangedListener and passes it to AbstractStoreProductAdapter. It overrides bindCartCount, calls super first, then binds sale price and estimate through PickUpTypes, then the price tip and the countdown. If the base now expects an OnSizeChangeListener and exposes the hook as bind, the old override no longer overrides anything. The store-specific price and countdown binding would then either fail to compile or, if an old name lingered, quietly stop running.

I'll just follow the new names. I'll change the constructor parameter type and rename the override, keeping the super call as the first statement so the ordering comment stays true. A shim that keeps the old names would only hide the drift. The callers that build this provider probably still need a look, so they pass the renamed listener type. Subclasses of this open class that override bindCartCount need the same rename. A test should check that bind runs the base count binding before the price, estimate and countdown binding, and that the listener given to the constructor reaches the base adapter.